The table's field that records whose turn it is is named currentBidder. It is used for far more than bidding: it drives the landlord grab, the lead after the deal and every turn in play, and its own comment already calls it the current player. The name misleads anyone reading the turn logic or the tests. I want it named for what it holds, with no change in behaviour. The table-flow tests read this field by name, so they must keep finding it and still check the same turn order.

In LandlordTable the int currentBidder is reset to 0 on a new game and in states 2 and 3. It is set to the landlord and then advanced with wrap-around when grabbing starts, and it is moved by setCurrentPlayer and advancePlayer. In play it indexes handCodes, panel.clearLastPlay and panel.handCounts. Its comment says "当前玩家", the current player, and the setter is already called setCurrentPlayer. So the field means the seat whose turn it is in every phase, and only the name is wrong. I am renaming it to currentPlayer at every use and leaving each assignment, modulo and comparison exactly as it is.

The direct fix is a rename. A second field, or an accessor that keeps the old name, would leave two names for one value, and the tests would still reach for the old one. firstBidder keeps its name on purpose: it records who started the bidding, and for that "bidder" is correct.

TableFlowTest never calls a getter. It reads private fields through helpers like num(table(), "currentBidder"), so the compiler will not catch the rename. After the change, any lookup by the old name fails when the test runs. That probably means an exception from the reflection helper rather than a clean assertion failure. Every string naming that field has to change too. That covers seatZeroTurn and myTurn, the wait for seat 0 before the first keys, the loop that presses FIRE during state 40, the check that the landlord leads, and the check after an invalid play. I still need to look for other tests or helpers that read the field by its old string name, since the compiler will not flag them either.

The tests should keep asserting what they assert today. Once state 7 is reached, currentPlayer is 0 because the landlord leads. After a rejected play of highest and lowest card, the state stays at 7 and the turn stays with seat 0. The loops that wait for seat 0 must still see currentPlayer 0 with phase 0. If all of that passes unchanged, the rename kept the turn order intact. The condition values are untouched, so any failure would point to a missed reference rather than a change in logic.